The 学习 tab test in HomeLearnJobsTest does more than its name says. Besides showing the bought classes and opening one, it fakes an offline watch-time queue by writing JSON into shared preferences. It then checks that the queue is uploaded, that progress shows as 33% and 50%, and that the lecture report shows the minutes. That belongs to the media player's watch-time work, and hand-written preferences don't prove the player ever queues anything. The home test should cover only listing and opening classes. The queued-time story should be tested end to end, starting from a real offline playback.

Today learnTabShowsTheBoughtClassesAndUploadsQueuedWatchTime seeds sp_360_un_submit_list by hand with a liveId 5001 / roomId 11 entry. It then waits for a myWatchRecord/addOfflineTime call in the server log and asserts the preference is emptied. After that it re-opens the tab expecting "已学习33%" and "已学习50%", reads learnTime from the server's watchRecords for user 1001 and live 5001, and routes to LearningReportsActivity to compare fl_bg_1_tv with the minutes. The queue it tests is one the test wrote itself, so it never checks that the player produces that format. The test's own comment admits the watch-time handler is the media part's.

So I'll cut this test down to learnTabShowsTheBoughtClassesAndOpensOne. It keeps the sign-in, the two myClasses records, the wait for both class names, and the click on learn_start that must start LearnCourseDetailActivity2 with class_id 11. That leaves SharePreferencesUtil unused in this file, so its import goes. Bundle, Activity, ShadowLooper, TimeUnit and assertTrue may now be unused here too. Each needs a check, and any that are unused should go. The rest of the upload story moves into MediaJobsTest's paid-lesson test. There, the offline replay uses live 5001 in room 11 and class 11 is added to myClasses. The test checks the queue holds 5001, restores the network, and opens the 学习 tab. It then awaits a watch record with an offlineTime of at least six seconds, an emptied queue, "已学习33%", and a lecture report whose fl_bg_1_tv matches seconds/60 and whose fl_bg_2_tv reads "1".

One edge case: watchRecord in MediaJobsTest should filter by userId 1001 as well as liveId. Otherwise a seeded record from another user could satisfy the wait. I'm dropping the 50% check rather than carrying it over, because it depended on this test's fixture. The home test then only has to pin down listing and opening.